The settings home screen sometimes lists stale or empty settings when it opens, because the list is shown before the user's profile is taken into account. Typing in the search box before the list has loaded can crash the screen. Settings should reflect the current profile, and early searching should be harmless.

In the onNext callback, SettingsHomeActivity builds a new SettingsAdapter and hands it listSettingsData. Whatever filled that list ran before the observable emitted, so it may not include profile-dependent entries, or it may be empty. I'll rebuild listSettingsData there with KaUtility.prepareSettingsModel, passing the application context and KaUtility.userProfileModel. That runs only when the profile model is non-null, so a missing profile leaves the existing list as it is rather than causing a null dereference. Rebuilding at that point, rather than at an earlier stage, ensures the adapter receives data that matches the state once the async work finishes.

AlterAdapter, the search filter, checks only listSettingsData for null and then calls adapter.setList. If the list was filled before onNext created the adapter, a search fires on a null adapter. I'll add an adapter null check to the same guard. A test should type into edt_search before onNext runs and confirm there is no crash. A second test should confirm that the profile-based entries appear after load.